Several Robolectric tests put an NFC card into the reader field the same long-winded way. Each sets a static "card in field" slot on EtcCard, builds a fake Tag through reflection on createMockTag, and dispatches it to the shadow NFC adapter. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests should be able to tap a stub card against an adapter in one readable call.

Right now presentCard in CardRechargeTest assigns EtcCard.inField = card. It then calls Tag.createMockTag via ReflectionHelpers with a fixed id of bytes 1,2,3,4, tech list {3}, an empty Bundle and 0L, and hands the Tag to shadowOf(NfcAdapter).dispatchTagDiscovered. After that it polls isCardConnected, sleeping and idling the main looper, for up to 300 rounds. The same block appears in PreCardRechargeTest, NfcDeviceManagerTest and StartProgram. The knowledge of how a stub card gets read, through that static slot plus a mock tag, belongs to the stub card itself and not to every test.

I'll give EtcCard a present(NfcAdapter) method that does the field assignment and the tag dispatch, and call card.present(NfcAdapter.getDefaultAdapter(activity)). I'm passing the adapter rather than a context because NfcDeviceManagerTest already holds one. The polling loop stays as it is, since connection still happens asynchronously. The imports for Tag, Bundle, ReflectionHelpers and ClassParameter become unused here and should go. The existing recharge tests are the check: they must still connect and pass unchanged.